UiHelpers2 reaches two modifiers through the Objects2 holder: fill the maximum width after an existing modifier, and react to focus changes. Objects2 offers neither today, so those calls have nothing to resolve to. They need working equivalents that behave like Compose's own modifiers.

Objects2 currently has only applyInsets, which unwraps the incoming Compose modifier, hands it to TramModifiers.insetsPadding and wraps the result back into an l12. UiHelpers2 also expects Objects2 to offer a full-width modifier and an onFocusChanged modifier, and neither exists. For width, I chain SizeModifiers.fillMaxWidth onto the unwrapped modifier with then, so any padding or clipping already set still applies first. For focus, I delegate to HelperModifiers.onFocusChanged, which calls Compose's onFocusChanged and passes the focus state to the Drawable2 callback. That matches how ClickableKt and PlatformUtils forward to the same helper, and it keeps onFocusChanged in HelperModifiers alongside the other foundation and ui modifiers those holders use.

I still need to confirm that SizeModifiers.fillMaxWidth is a Compose Modifier and not a Glance one, because the same object also builds GlanceModifiers. A test should check that fullWidth keeps the caller's modifier ahead of the width fill. It should also check that onFocusChanged calls the callback when focus is gained or lost.